The leader tours screen has several problems. The pull-to-refresh spinner disappears at once, before any tours have loaded. The screen also ignores the user id passed in through its arguments: it always asks the server for the tours of the user stored on the hosting activity. A failed request or an expired session is not reported to the user. A request still in flight after the screen is gone can touch views that no longer exist.

Please make the screen load the tours of the user it was opened for. The spinner should stay until the answer arrives. Errors should be shown the same way as elsewhere in the app, and loading should stop cleanly when the view is destroyed.

Right now `onViewCreated` reads `userDBId` from the arguments and passes it to `vmTours`. It then overwrites the local `userDBId` with `ActUserTours.userDBId` without any condition. The old comment says so openly: only the view model keeps the argument value. `fetch` then sends the activity's id. The refresh listener calls `fetch()` and straight away sets `refresh.isRefreshing = false`. `fetch` only launches a coroutine on `GlobalScope`, so the spinner stops before the network call returns. The coroutine runs `SessionMng.validateSession()`, the API call, and then touches `no_items_section` and `tours_adapter`, with no error handling. Because it is tied to no lifecycle, it can outlive the view.

For the id, I keep the argument value and fall back to `ActUserTours.userDBId` only when `args == null`. That keeps the screen working wherever it is hosted without arguments.

For the lifecycle, I launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. The coroutine writes to view-bound widgets, and the view can be torn down while the fragment lives on. I wrap the body in try/catch/finally. Other exceptions go to `ExceptionExcursion2.processError`, which is probably the app's shared error handler; I still need to confirm its signature accepts a `FragmentActivity` and an `Exception`. `CancellationException` has to be caught first and rethrown, so that cancelling the scope is not reported as an error. The `finally` clears `refresh.isRefreshing`, and the listener no longer does. I need to check that `fetch` is never called outside the view lifecycle, for example from `onCreate`, because `viewLifecycleOwner` throws there. The `activity as FragmentActivity` cast should hold while the view is alive.

Tests should pin down four things. With arguments, the request carries the argument id. Without arguments, it carries `ActUserTours.userDBId`. The spinner stays on until the call finishes, whether it succeeds or fails. A thrown exception reaches the error handler, while destroying the view mid-request neither reports anything nor touches the views. The request itself stays the same: limit 15, offset 0, replacing the whole list.